The emergency-help list screen has several faults. Choosing or re-choosing the 已转单 tab loads the ordinary list instead of the transferred orders. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. A next-page result that arrives before any first-page load can crash the screen. Finishing a case in the help-deal screen can crash if the list screen is already gone. The reassign dialog can reuse a courier chosen in an earlier dialog. Each tab should show its own data, paging should recover after errors, and these crashes should stop.

Right now both tab callbacks reset `flag` to 1 and `CurrentPage` to "1", then always call `setPost(splitTargetParams[position], "1", CurrentPage)`. The 已转单 tab is filled through `setPosts`, which leads to `transferListSuccess`, so switching to that tab or choosing it again asks for the wrong list. I'll check `splitModuleName[position]` in both callbacks. For "已转单" they call `setPosts("", "", CurrentPage)`, and every other tab keeps the current `setPost` call. Matching on the module name is a little fragile. Still, it is the label the tabs are built from, and the same rule has to hold in both callbacks, so they get the same branch.

Paging works off `flag`. A value of 1 replaces `this.emergencyHelpBean` and picks between the empty view and the list. A value of 2 appends into the kept bean, and the comment says a flag 1 load must already have happened. Nothing enforces that. If a flag 2 response arrives while `this.emergencyHelpBean` is still null, the append probably dereferences null. I won't add a separate error path. In both success handlers, a flag 2 response with no kept bean is handled as flag 1, so that page replaces the list and the empty-view check still runs. I'll update the comment to say this.

The fail handlers only dismiss loading and show a toast. Load-more probably bumps `CurrentPage` before it sends the request, so after a failure the counter is one page ahead and the next scroll skips a page. For flag 2, both `convertFail` and `transferListFail` will parse `CurrentPage`, subtract one and store it back. I'm limiting this to flag 2 because a flag 1 failure already sits on "1", and going lower would break it. The parse is fine because `CurrentPage` is only ever a number string here.

`emergencyHelpActivity` is a static reference, and the help-deal screen calls `finish()` on it without checking. If this screen has already been destroyed, that reference is stale, or null if it was never set. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer instance is not wiped. The help-deal screen then has to check for null before calling `finish()`. That second part is required, because clearing the field without the caller's check just turns a stale reference into a null pointer crash. Separately, `tabkuang` builds a new reassign dialog each time but never resets `queryDeliveryId`. A courier chosen in an earlier dialog could be sent with a new reassignment, so the method clears it to "" before inflating the dialog.

Tests should cover the following. Choosing and re-choosing the 已转单 tab goes through `setPosts` with page "1", and other tabs still use `setPost`. A flag 2 success with a null bean replaces the list and shows the empty view when the list is empty. A flag 2 failure moves `CurrentPage` back by one, while a flag 1 failure leaves it at "1". Completing a case in the help-deal screen after the list screen is destroyed does not crash. A second reassign dialog starts with an empty `queryDeliveryId`.